SweetAlertDialog calls across the app pass their dialog type as bare integers such as 1, 2 and 3. Readers can't tell which style a dialog uses without checking the library. Each call should state its type by the library's named constant, and every dialog should look and behave exactly as it does now.

In this dialog, when activity.displayHP.mPresentation is not null, the restart prompt is built with new SweetAlertDialog(activity, 2). The 2 tells nothing about which style the dialog gets. Other dialogs in the app use 1 for errors, 3 for warnings and 2 for successes. The library already exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, so I'll use those rather than define local constants that could drift from its values. Here 2 becomes SweetAlertDialog.SUCCESS_TYPE. The title, confirm text and listener stay untouched.

The same cleanup has to happen in Dialog_Config, Dialog_Add_Cliente, FileExplorer, Dialog_Buscar_Cliente and the two adapters. In each place I map every literal to the constant with the same meaning, keeping errors, warnings and successes as they are. This is a readability change, so a compile check and a quick look at one dialog of each type should show identical icons and colours.